The month picker uses bare magic numbers. It passes -1 as a layout width, and its touch handler switches on the literal 1. Each value has a comment explaining what it means. That makes the code hard to read and easy to break. The numbers should be replaced with the named framework constants they stand for, and behaviour should stay exactly as it is today. The comments that only decode those numbers can then be trimmed.

In onMeasure, UICustomMonthPicker lazily creates a LinearLayout.LayoutParams for the wheel container. It uses width -1 and a height equal to the wheel layout's measured height plus 10. The Javadoc has to explain that -1 means MATCH_PARENT. In onTouch, the switch uses `case 1`, and a comment says that action 1 is ACTION_UP. Both comments exist only to decode the literals. I'll use LayoutParams.MATCH_PARENT and MotionEvent.ACTION_UP instead. Their values are -1 and 1, so the behaviour is identical. I'll also cut the comments down to what still says something useful: the params object is created once and reused, only a release selects a side, and every other action is consumed.

I keep switching on event.getAction() rather than moving to getActionMasked(). Masking would change how pointer-indexed actions match, and the goal here is readability with no change in behaviour. Inside this LinearLayout subclass, the unqualified LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT either way. ChartMainView had the same problem with its month literals 11 and 0, which have already become Calendar.DECEMBER and Calendar.JANUARY. No new tests are needed beyond checking that an up event still selects the side and the wheel keeps its measured height.